Coordinators expose their current state in more than one way, which is confusing and lets callers drift apart. The base coordinator has two read-only properties that return the same state, and some subclasses use override and field names that no longer match the base class or the state types. The error pop-up fields are also named inconsistently between collectors. Callers should have one obvious way to read a coordinator's current state, and pop-up and screen-state fields should have names that match their types. The goal is for the identity-verification and eKYC flows to build and behave exactly as they do now.

Right now `BaseCoordinator` has two properties, `viewState` and `currentViewState`, and both return `mutableViewState.value`. Callers use them interchangeably. The NFC collectors use `coordinator.currentViewState`, `MainFrontIDCardCoordinator` uses `viewState`, and screens such as `ShowBackIDCardScreen` and `MainEKycActivityBcaStep` read `currentViewState` from outside. Neither one is wrong, but having two names for one read invites confusion about whether they differ. `MainFrontIDCardCoordinator` also overrides `getInitialViewState()`, while the base declares `initialViewState()`, so it no longer lines up with the abstract contract.

I will remove both properties from the base. Every caller will go through a single `currentViewState()` call, which probably reads the same `mutableViewState.value`. I'm choosing a function over keeping one of the properties because a call makes it clearer at each use site that the value is a snapshot taken at that moment, not a stable field. That matters in `MainFrontIDCardCoordinator`, where each intent runs in its own coroutine and reads state whenever that coroutine runs. I still need to check how the accessor is declared in the base. In this file, every `coordinator.currentViewState` becomes `coordinator.currentViewState()`. The same goes for the other collectors and activity steps, and the front-ID-card comment should name the new accessor.

Timing has to stay exactly the same. In `MrzInfoResultCollector`, `publishUiState` runs with a copied state setting `mrzInfoValid`, and later `reportMrzInfo` reads `currentViewState().mrzInfoValid`. Both the old property and the new call read the live value, so the tracker still sees whatever was last published. Nothing should be cached in a local, because the point is to read after publishing. The error branch keeps the same defaults of "Không thể hoàn tất yêu cầu" for the title and "Hệ thống đang bận. Thử lại bạn nhé" for the fallback message. It still uses `resolveErrorMessage` for the detail text and `PopUpType.REQUEST_ERROR`.

Alongside this, the `InformPopUpInfo` arguments change from `subTitle`/`content` to `message`/`description`, here and in `InitNfcResultCollector`. I need to confirm that the data class and every UI that renders it use the same names, or the build breaks. `MainFrontIDCardCoordinator` also needs its state field names updated: `guideTakingFrontIDCardScreenState`, `idFrontTakingPhotoScreenState`, `idCardPreviewState`, `message`, `subTitle`, `helpText`, `captureUiState`. Those are probably what the state classes declare, but I still need to check. Callers outside these files, like `EKycPinAuthCoordinator` and `GuidanceNfcImageCollector`, follow the same mechanical rewrite. A project-wide search for `viewState` and `currentViewState` without parentheses should catch any I miss.

Tests should pin down behaviour, not names. For the MRZ collector, a valid OCR MRZ should publish `mrzInfoValid` equal to `hasRequiredMrzFields()`, and `reportMrzInfo` should receive that same published value. A failure should publish an `InformPopUpInfo` with `isShow` true, the title taken from the exception metadata or the default, and the message and description filled correctly. For `MainFrontIDCardCoordinator`, setting a new bitmap should replace the preview and reset the image state to `NOT_START` without a hint.